Leaving the Jain knowledge screen while its title list is still loading kills the whole app process. Both the toolbar back button and the hardware back button check whether the progress bar is visible and, if it is, terminate the process instead of just closing the screen. Users who press back during a slow load lose the app entirely. Back should always close the screen normally with its usual slide animation, even mid-load. The background load should also clean up its network resources and should not touch the list the adapter shows until the load has finished.

Right now the toolbar back listener and `onBackPressed` both check `progressBar.getVisibility() == View.VISIBLE` and call `android.os.Process.killProcess` on our own pid. The likely reason is that the `AsyncTask` in `getJain()` writes straight into `listJain` from `doInBackground`, which is also the list backing `mAdapter`. If the activity closed mid-load, that task kept mutating shared state. Killing the process avoids that problem in the crudest way possible, and users see it as a crash.

I want to make the task safe to outlive the screen and then drop the kill. Inside the anonymous `AsyncTask` I'll parse into a field of its own, `loaded`. Only in `onPostExecute`, on the main thread, I'll `addAll` those items into `listJain` and then call `notifyDataSetChanged`. That way the background thread never touches the adapter's data. It also fits the existing catch comment, which says it shows whatever was parsed: a partial parse still gets merged after an exception. I could cancel the task in `onDestroy` instead, but `doInBackground` doesn't check `isCancelled` and the HTTP read blocks, so cancelling alone wouldn't stop the writes. Moving the mutation to the main thread is the dependable fix.

Resource hygiene goes in while I'm here. I'll hoist the `DefaultHttpClient` out of the try so a `finally` block can call `getConnectionManager().shutdown()` on every path, and close `bufferedReader` after the read loop. That close only runs on the success path. A reader left open after an exception is handled by the connection manager shutdown. With this, an abandoned task doesn't leak a connection.

Once the process kill is gone, `onPostExecute` can run after `finish()` and touch `progressBar`, `BTsearch` and the adapter of a finished activity. Those are plain view updates and should be harmless, but it's worth a look. A test should check that pressing back while loading leaves the process alive and closes the activity with the slide animation. It should also check that the list fills only after completion, and that a parse error partway through still shows the items parsed before it.